When the news list is paged past the first page and no refresh or load-more flag is set, a fresh cache makes it show the cached first-page data again instead of fetching the requested page. Separately, when loading fails and the empty view appears, the loading spinner keeps showing. The list should fetch later pages from the server, and a failed load should leave no spinner on screen.

Today NewsLoadTask2 goes to the server only when the device is online and one of these holds: the refresh is due, there is no cache, refreshDone is set, or loadMoreDone is set. Otherwise it reads the cached file. The cache probably holds only page 0. So when pageIndex is non-zero but none of those flags is set, the task returns stale first-page data for a later page. The simplest fix is to add pageIndex != 0 to that same condition, so any later page forces a fetch whenever there is a network. I am not changing the cache format or adding per-page files.

In the failure branch the task hides newsList and shows emptyView and emptyIcon, but it never hides progressBar. The spinner stays on top of the error state, so I hide it there too. The sibling tasks for changduan, album and banzou follow the same pattern and need the same two fixes, and search needs the spinner fix. A test should check two things: a non-zero page with a fresh cache makes a network request, and an empty result leaves progressBar gone.